In the product branch of the web view screen, the local that holds the URL passed in through the intent is called `temp`. The name hides the fact that this value, when present, overrides the product detail URL. Rename it so the intent's role is obvious, and keep the behaviour exactly as it is.

When the type is `TYPE_PRODUCT`, the activity reads three extras: "PRODUCTNAME", "ID" and "URL". If the product name is non-empty, it sets the page title from it. If `id` is non-empty, it builds `url` from `API.ProductsController.web_Detail()` with `idParam(id)`. Then, if the "URL" extra is non-empty, that value replaces `url`, and it calls `load(url)`. Because the "URL" extra is stored in a local called `temp`, a reader has to trace the code to see that it is an override and not scratch data.

I'll rename it to `extraUrl`, which says where the value comes from. The condition, the override order and the call to `load` stay as they are. The local is scoped to this branch, so nothing else refers to it. A simple rename is enough; there is no reason to restructure the precedence logic. A quick test could confirm that a non-empty "URL" extra still wins over the ID-derived URL, and that an empty one falls back to the ID-derived URL.